The Robolectric tests for the shop screens repeat the same low-level plumbing again and again. They advance the main looper by hand, build raw MotionEvent sequences for taps and pulls, check the class of the next started activity inline, and set up a fresh device id plus the stub server in each suite. PictureSearchTest and TrendWallTest carry their own copies of the same code. The shop tests should read as the user's steps, using helpers on the common test base that all suites can share. Behaviour under test stays the same. Touch events should carry realistic timestamps.

Right now ShopTest's @Before sets a random "shoptest-" device id through User and calls ShoeServer.ensureStarted() itself. Most waits on the main looper are spelled out as shadowOf(Looper.getMainLooper()).idleFor(Duration...). Taps on the Baidu MapView and the pull-to-refresh drag in pullFromEnd are built from MotionEvent.obtain calls with downTime 0 and event times counted up from 0. Checking the next started activity is done inline in several places: assertOpensShop, assertGoesHome, the back-key test and the recommended-shoes click. PictureSearchTest has a private next(Activity, Class) with the same shape, and TrendWallTest has its own touch helper. The activity check also lives inside AppTestCase.follow. So the same ideas exist in three or four spellings across the suites.

I want to move these into AppTestCase. The first helper is next(ContextWrapper, Class), which returns the intent. It takes a ContextWrapper because ShopTest needs it both on an Activity and on the application: assertGoesHome and assertOpensShop ask the app, not an activity. It throws an AssertionError that names the expected class when the intent is null, and follow is rewritten on top of it. The next helper is idle(ms), wrapping idleFor. The last two are tap and drag, which stamp events from SystemClock.uptimeMillis() instead of zero, so gesture detectors see a real press time. drag moves in ten linear steps. For pullFromEnd that means going from height−10 to height−610, the same 600px travel as the old loop's final ACTION_UP. The old loop lifted at y−600 after ten 60px moves, so the path matches. The old UP came at t=120 and the new one at t+110; I don't expect the pull threshold to care.

The base also gets newDevice() and deviceHasPosition(lat, lng, city, district). I still need to check that newDevice() covers both the fresh device id and ShoeServer.ensureStarted(). The freshDevice hook and the mid-test reset in couponCancelEnoughAndSoldOutGoHome then become calls to it, and PictureSearchTest can drop its own ensureStarted. The nearby test stops calling StartApp.deviceHasPosition(app) and states Beijing explicitly at 39.915, 116.404. The list assertion "0.4km 安踏(王府井店)" depends on that position, so the coordinates have to be the ones the stub server's distances assume. I need to confirm that against the stub data.

A few tests used a bare shadowOf(main).idle(). I'm replacing those with waitFor(() -> true), which probably drains the looper once through the base's polling loop. I should confirm it does at least one idle before returning, or assertGoesHome could miss the start of the home activity.

fromCouponAdvert walks the home ViewPager looking for the coupon advert and then starts DiscountActivity. That couples two coupon tests to the home banner's order and loading. Those tests are about the discount dialog, so they can start DiscountActivity straight from couponIntent(). The banner-to-discount link should be covered in a home-screen test instead; I should check one exists. assertImage becomes imageRes(view, R.id.stars_bar) compared with assertEquals. That keeps the star checks and lets other suites reuse imageRes for any ImageView.

Afterwards the unused imports go: ViewPager, MotionEvent, Duration, UUID and ShoeServer. In the other suites, the private next and touch give way to the base versions. The tests themselves should pin down the same facts as before: 20 then 24 shops, the star drawables, the marker tap revealing the shop's name and address, and going home after a coupon refusal. If a wrong screen opens, next should fail with a clear message rather than a NullPointerException.